Avatars and thumbnails in the video answer list, the rating list, the profile editor and the collected-videos list load through an image-loading entry point with unclear single-letter names like `com.d.a.t.a(...).a(...)`, and the avatars use a project-local `CircleImageView`. Nobody can read or safely maintain these calls. Image loading should go through the standard Picasso API and a maintained circular image view, with the same URLs and placeholders as today.

In VideoAllAnswerAdapter the avatar is loaded when `answer.User` is non-null. It goes through `com.d.a.t.a(context)` and a chain of calls all named `a`, which in turn take the URL, the `R.mipmap.teacher_male` placeholder and the target view. The URL is the files host plus the first `userlogolist` entry's `logourl` if the list has at least one entry, otherwise plus `0`. That chain reads exactly like Picasso's with/load/placeholder/into, so I am mapping each step one to one onto `Picasso.with(context)`. I am not changing the URL expression, the null check on `User`, or the placeholder. A null `userlogolist` would still throw, and so would any `.size()` call on it. That behaviour is unchanged and outside this task. I also want the avatar type to be `de.hdodenhof.circleimageview.CircleImageView` instead of the local view, so the import changes. I add an explicit import of `BaseListAdapter`, since this class extends it.

The same substitution goes into the sibling adapters and activities: VideoEvaluationAdapter, VideoAllAnswerActivity, MySettingEditorDataActivity, and CollectVideoAdapter, which uses a different unclear `e_2.b(...)` loader. All of them move to Picasso, and the avatar views swap to the hdodenhof view. The layout XML that references the old view class probably needs the same swap, and the Picasso and circleimageview dependencies must be declared in the build. A quick check should confirm that each list renders its placeholder first and then the loaded image. It should also confirm that an empty `userlogolist` still requests the `0` path without crashing.